In the SwipeRefreshLayout subclass that hands horizontal drags to its child, the field holding the system touch slop is named `diff`. Next to `xDiff`, the name reads like a measured distance rather than a threshold. The field should be renamed to say what it holds. Behaviour must not change.

Both constructors fill the field from ViewConfiguration's scaled touch slop. In onInterceptTouchEvent, the horizontal distance from startX is measured as xDiff, and the method returns false when xDiff is greater than that field, so the move goes to the child instead of the pull-to-refresh. The problem is the name. Beside xDiff, "diff" looks like another measured difference, not a fixed threshold, so the comparison takes a second read to understand. I'm renaming it to touchSlop, which matches the ViewConfiguration call that fills it and makes the condition read plainly.

The field is private, so only this class needs updating. That means the declaration, both constructors and the single comparison. The strict greater-than check and the value stay exactly as they are. A test would only confirm that a horizontal move past the slop still makes interception return false.